Signing a medical report request from its detail screen does not seem to carry the signature through. The signature bundle comes back as a plain string, but this screen reads it as a Parcelable and probably always gets null. The string should reach the document update on every Android version. The screen also has to keep compiling against the renamed view-model and ID-upload APIs.

When SignatureFragment closes, dialogClosed reads "EXTRAS_DATA_SIGNATURE" through getParcelable. On API 33+ it uses the typed overload with String::class.java. Below that it uses the untyped call plus a cast to String. String is not Parcelable, and the value is probably put into the bundle as a string, so both paths likely give null. Then requestUpdateMrrDocument never receives the signature. The version branch is treating a type-mismatch bug as an API-compatibility issue. A plain getString read works the same on every version, so the Build check and the Build and Parcelable imports can go. I'll make the same fix in AuthorizationFormActivity and in ReportsFragment's getStringCompat helper, so no screen keeps the broken parcelable read. A null bundle or a missing key still gives a null signature. What the document update does with null is worth a look.

Other names this screen uses are changing. The card-type list is now fetched through getCardTypeList() instead of the cardTypeList property. The ID-card upload intent takes isEditMode in place of isPersonVerified. I need to check that isEditMode = true keeps the flow this screen expects. A test should put a string signature into the bundle and check that requestUpdateMrrDocument gets that exact value both below and at API 33.